ConnectivityStateTracker builds its Function0 and ConnectivityCallback through wrapper classes from unrelated packages: a credentials Play Services controller class and a shared callback class selected by an integer tag. This couples networking to unrelated code and makes the wiring hard to follow. Make each factory express its behaviour directly.

Today $ipp_n$C06d4bffa returns new b_2(21, policy, tracker), which reuses a class from androidx.credentials.playservices as a Function0 and picks its behaviour with the tag 21. $ipp_n$C794cf42d likewise returns a ConnectivityCallbackLambda keyed by 9. Which code actually runs depends on how those shared classes dispatch on the tag. That is unclear from here, and it ties this tracker to packages it has no business depending on. I plan to replace both with lambdas that call the local static helpers a(policy, tracker) and a(tracker, state). Then the two imports can go. I cast the first lambda to Function0<ClientPlugin> so the target type is explicit.

I still need to confirm that tags 21 and 9 really mapped to those same a overloads. Otherwise behaviour changes quietly. I also need to check whether anything else still uses b_2 or ConnectivityCallbackLambda before deciding whether they can be dropped. A test should pin down two things. Invoking the returned Function0 should produce the plugin built from the given policy and tracker. Invoking the callback with a state should pass that state through to the tracker.